The teacher list route builds its three navigation callbacks as instances of a shared lambda class picked by a numeric code. Reading the route gives no hint of which code means add teacher, edit teacher or go back. Each callback should name the navigation action it performs, so the wiring is obvious and harder to mix up.

Today TeacherListRouteComposable passes `new NavigationActionLambda(navActions, 11)`, 12 and 13 as the three callbacks to TeacherListScreen. The behaviour depends entirely on a switch inside that shared class. A wrong number would silently wire the wrong action, and the route itself gives no hint. Sibling routes such as the student gradebook, lesson plan and select-student screens are being moved the same way. Each passes a direct lambda that calls a named helper like `popBackStackAction$lambda(navActions)`. I'll follow that pattern and not add a new code to the dispatcher.

The order must stay the same: add teacher detail, then edit teacher, then pop back stack. Those helpers need to exist, or still need checking, in the enclosing navigation code. The view model, the composer, and the masks 8 and 0 stay untouched. A test should assert that each of the three callbacks calls the matching navActions method. Once every route has moved, NavigationActionLambda can probably be deleted.